ScaffoldC does not build or run against the current player-data and check APIs. It still overrides an event hook and calls a per-player action accessor that have both been renamed. Even if it compiled, its static initializer would fail when the class loads, because the loop runs against an empty string. The check should compile against the new API, load cleanly and keep the same detection: a sprinting, fast, repeated block placement that is not exempt.

The static block decodes fragments for the fail message. With `encoded` empty and `encodedLength` 0, `while (true)` still enters the loop. It increments `index` to 0 and calls `substring(0, segmentLength)` on an empty string, which throws. The class initializer then fails and ScaffoldC cannot be used at all. I could special-case the empty table, but guarding the loop with `index + 1 < encodedLength` covers the empty case and any table length without changing the per-segment logic. The loop may now run zero times, so `decoded` could keep its initial values. I initialise it to two empty strings rather than nulls, so the later message building never sees null. ScaffoldH has the same block and needs the same guard and defaults.

The rest is API alignment. The base check's event hook is now `handleEvent`, so the override must be renamed, or `@Override` fails to compile. PlayerData now exposes its action state through `getActionProcessor`, so the three reads of non-sprint ticks, delay and max VL move to it. The thresholds stay as they are: fewer than 1 non-sprint tick, delay under 300, max VL over 5, not exempt. ScaffoldH's `isFlyingPacket` call becomes `isFlying`. A test should confirm the class loads, and that a sprinting, non-exempt placement with low delay and high max VL still flags.